Several printer tests each dig out the Bluetooth socket that the printer SDK opens, and they do it by copying the same reflection code. Some of them also copy their own loop that drains what the app sends to that socket. The copies have started to drift apart. This port test and the others should get at the printer's side of the socket the same way, from one shared place.

Today this test has a private socket() helper. It reflects on BYPrintPort's "BYPrint" field to reach the SDK's printer object, then reads that object's "socket" field as a BluetoothSocket. The test then feeds status bytes through the shadow's inputStreamFeeder. The industry edit test and the PDF test copy the same two reflection lines inline. Each also starts its own daemon thread to read the shadow's outputStreamSink. One counts bytes in an AtomicInteger, and the other writes into a ByteArrayOutputStream under synchronized. These are the same job done three slightly different ways.

The shared test file already holds BackendRule and waitFor, and every one of these tests imports from it, so I'm adding printerSocket(port) there. I'm also adding printerReceived(port), which returns a ByteArrayOutputStream filled by a daemon thread that stops on -1 or an IOException. That stream's write and toByteArray are synchronized, so the callers' own locking can probably go. In this file I only need the socket, so I delete the private helper and its BluetoothSocket import and call printerSocket(port) instead. The test keeps checking the same things: the out-of-paper frame, then the 0xAA ack, with the same statuses as before.